The forum tests build the intent that opens a course screen by hand, repeating the same five extras in several places, and login setup is copied the same way. I want one shared way to open a course so these tests stay short and consistent.

Right now aNewPostWithAnImageIsUploadedThenSaved builds its CourseMainActivity intent inline. It puts courseName "高等数学", courseId "101", sessionId "201", and empty coverUrl and videoUrl. ForumPagesTest's openCourse does exactly the same. Any new extra the activity starts to need would have to be added in every copy. The cleanest fix is a helper on AppRunner that takes the activity class, course id, session id and course name, and fills in the blank cover and video URLs itself. Because this test class extends AppRunner, I can call course(...) unqualified here, while ForumPagesTest calls AppRunner.course(...). Login setup gets the same treatment in ForumPagesTest through AppRunner.logIn. Related duplication in Md5Utils and IoUtils is being folded in too.

The risk is argument order. Course id and session id are both numeric strings, so swapping "101" and "201" would compile and quietly open the wrong outline. The helper's parameter order has to match every call site. The existing flow still has to work: the publish button on the course screen opens the next activity, and the post with two images is uploaded and saved. That confirms the intent still carries what CourseMainActivity reads.